The SDK initializer still refers to types by unclear names such as `r_2`, `a_2`, `c_2`, `ContourDetector.b_2` and `io.gallero.sdk.process.d_2.b_2`. The surrounding SDK now uses descriptive names, and the DI configuration module is now `SdkModule`, so the initializer no longer matches the rest of the code. Its public builder is also hard to use. Integrators should be able to call it with readable types: `PageStorageSettings`, `ContourDetector.DetectorMode`, `ImageFilterProcessor.ProcessorMode` and `LicenseErrorListener`, and `initialize` should return a `LicenseInfo`. The initializer's behaviour must stay the same.

Today `SdkInitializer` collects options through its builder methods. When `initialize` runs, it picks a logger, loads the native libraries, initializes `SapManagerHolder` and takes the manager from `getManager()`. It then attaches the optional licence error handler, sets `isInitialized`, starts blob preparation and logs the licence status name via `licenseStatus.b().name`. Last, it writes the draft extractor, OCR settings, contour detector config and image processor config into the `GalleroModule` companion, building the configs through short chained calls (`a_3().c(...).a()`). `withPageStorageSettings` assigns `PageStorageModule.defaultPageStorageSettings` at once, not inside `initialize`.

The need comes from the files around this one. The module companion now lives in `app.sdk.core.di.SdkModule`, with fields typed `ContourDetectorConfig?` and `ImageProcessorConfig?`. `GalleroSdk` now builds an `AppComponent` and exposes `getBlobDownloader()`. The persistence types carry readable names such as `PageStorageSettings`. Until the initializer follows these names it won't compile against them, and its public signatures keep showing names nobody can read.

I'll make this a straight rename with no change in behaviour. The code also allows a smaller route: keep the unclear names in place and alias them on import. That would compile, but the public methods `withPageStorageSettings`, `withContourDetectorType`, `withProcessingMode`, `withLicenseErrorHandler` and the return type of `initialize` would still read as opaque to users, and removing that is the point of the task. So every use changes. The config builders become `ContourDetectorConfig.Builder().setDetectorType(...).build()` and `ImageProcessorConfig.ImageProcessorConfigBuilder().setType(...).build()`. The manager comes from `SapManagerHolder.getInstance()`, and the status name is read through `status.name`. For page storage I'll call `PageStorageModule.setPageStorageSettings` instead of assigning the property. I still need to confirm that this setter writes the same global, so the option still applies when `initialize` is never called.

The mappings have to be exact. The defaults stay `EDGE_BASED` and `BASE`. The `ML_BASED` comparisons in `doInBackground` must use the new enum paths, or the file would not compile against the renamed types. In `downloadBlobs`, the old debug text labelled `a()` as the local path and `b()` as the remote path, so `localPath` and `remotePath` must keep that order. I'll switch `logger.error(ex)` to `logger.logException(ex)`, which assumes the `Logger` interface offers that method; I need to check it does. The same goes for the `BlobDownloader` model-file accessors: I'll call `getBarcodeBinarizationModelFile()` and `getBarcodeDetectionModelFile()` explicitly, since they are probably plain functions now rather than Java-style getters. In `deleteBlobFiles`, each `forceDelete` should still swallow its own `IOException`.

Besides the imports, the comment that names the module where the configuration is written also needs updating to say `SdkModule`. Callers of `initialize` that stored the old return type, and callers passing the old enum types to the builder, will need the new names. The `SdkModule` companion and the `GalleroSdk` getters are already aligned. Other users of `PageStorageModule.defaultPageStorageSettings` probably need a look as well.

A test should pin down four things. After `initialize` with `ML_BASED` chosen for both options, `SdkModule.contourDetectorConfig` and `imageProcessorConfig` should carry those modes, and the defaults should give `EDGE_BASED` and `BASE`. `initialize` should return a `LicenseInfo` whose status name gets logged. `withPageStorageSettings` should take effect in `PageStorageModule` without `initialize` being called. Finally, the background task should still throw its documented error when `ML_BASED` is requested but the model blob is not available.